The date-and-time booking screen no longer builds against the reworked time-slot adapter and date/time response data. The adapter's select callbacks now hand over non-null strings and expose the displayed time as a property, and the response's disabled and weekly-off day lists can hold null entries. The fragment must compile again and keep its calendar and slot-picking behaviour.

Today the base fragment works out the required time by using selected_slot when it contains "-". Otherwise it takes the adapter's displayed time when that is non-empty, and failing both it keeps "09:00". It overrides onSelect and onAutoSelect of TimeSlotsAdapter.OnSelectListener with nullable String parameters, and it passes disabled_days and weekly_off_days from the response straight into jCalendarView.getNextFiveYears. Now the listener declares non-null parameters, so my nullable overrides no longer match. The displayed time is read as a Kotlin property rather than through a getter. The day lists in the response probably have nullable element types, while getNextFiveYears wants a list of non-null values.

I'll make the overrides take String, read displayTimeSelected as a property, and apply filterNotNull behind the safe call. That way a missing list still arrives as null and only null entries are dropped. I'm not pushing the nullability into getNextFiveYears, because the view model and the lead fragment filter the same lists the same way, and keeping that in step matters. The selectedTitle?.let guard in onSelect becomes redundant but harmless. onAutoSelect still leaves selected_slot untouched and only saves and logs. A test should check that null entries in either list never reach the calendar, and that the time fallback order is unchanged.